Calls to the confirm dialog's show function don't agree on argument names. One place passes the action tag as `key`, another as `status`, `tag`, `type`, `event` or `args`, and the button text and description also go by several names. The call sites need to use one set of parameter names: `value` for the tag, `btnName` for the button text, `desc` for the description. That keeps every confirm dialog building against one signature and makes the tag-to-action flow easy to follow.

In this live-room page, `onConfirmShow` is called four times. Each passes a tag that the `CoreToastNew` callback at the bottom turns into an action: "login" navigates to login, "lmApply" sends the link-mic apply, and "lmEnd" closes link-mic. These calls name the tag `key` and the button text `confirmText`. Other callers across the project use `status`, `tag`, `type`, `event`, `args`, `subType` or `isShow` for the same tag, and `okBtnText` for the button. A single show function can't accept all of those. The fix is to settle on one signature, with the tag as `value`, the button text as `btnName` and the description as `desc`, and to rewrite every caller to match.

I keep the tag strings exactly as they are, since the callback dispatches on them and any change would quietly break a branch. The positional title and description in the "lmEnd" call stay put; only the named tag argument changes. Other pages also rename some compose callbacks (`onValue`, `onBack`, `onLogin`, `onSuccess`), so this page's `CoreToastNew` callback and similar calls probably need the same check. A test should confirm that each tag still reaches its branch: "login" navigates, "lmApply" applies, and "lmEnd" ends link-mic.